Two problems on the video playback screen. When a request made from the screen fails, the user gets no feedback at all. After pausing and then resuming playback, the seek bar stops following the video. Failures should be reported visibly, and the progress bar should keep tracking playback after a resume.

In PlayVideoActivity, the onFail callback of the data request is empty, so the error string is dropped and the user sees nothing. I'll show it with ToolsUtil.toast(context, error), which means importing ToolsUtil. The same toast helper is the plan for the other screens' empty failure handlers. On playback, the resume branch of the play toggle calls videoView.start() but never reschedules onEverySecond. That runnable is posted on seekBar and apparently stops posting itself once the video is no longer playing. So after a pause, the progress updates probably never come back.

On resume I'll call seekBar.removeCallbacks(onEverySecond) and then seekBar.postDelayed(onEverySecond, 100). Removing the callback first keeps two copies of the poller from stacking up if one is still queued. VideoFullActivity has the same resume path and needs the same fix. A test should pause, resume, and check that the seek bar advances again with only one runnable pending. It should also check that a failed request shows its error text.